The static field holding the last-created activity is misspelled `intance` in both WelcomeActivity and LoginActivity. Please rename it to `instance` in both classes and in every caller and test, so the name reads correctly and matches across the codebase.

WelcomeActivity and LoginActivity each keep a public static field spelled `intance`, assigned in onCreate. WelcomeActivity's onDestroy leaves it set, so it keeps pointing at the last created instance, as its comment says. LoginActivity clears it in onDestroy only if it still refers to that same activity. Outside code reaches these fields by name. SignActivity calls `LoginActivity.intance.finish()` after a successful login, and LoginActivityTest checks that the field equals the launched activity.

This is purely a spelling fix, so I rename the field and leave its behaviour alone. WelcomeActivity's field still never gets cleared, and LoginActivity still guards its clear with the identity check. Every use has to be renamed at the same time or the build breaks. That covers the declarations, the onCreate assignments, LoginActivity's onDestroy, SignActivity, and the test. Other readers of `WelcomeActivity.intance` probably exist somewhere, so I'll search for the old name across the project. The existing test assertion, moved to the new name, confirms LoginActivity.instance refers to the created activity.